Dates in the ride history and offer lists show only the day and month, such as "05 Mar". The day's ordinal suffix never appears, even though the code computes one. Dates should read like "05th Mar" or "21st Mar" everywhere a ride or offer date is listed, so the format is consistent and reads naturally. The history test should expect this form.

The adapters, including RideNextAdapter, format the date with SimpleDateFormat("dd MMM", Locale.ENGLISH). They pass the result to String.format along with AndyUtils.getDayNumberSuffix(day). The formatted string has no placeholder, so String.format silently ignores the suffix argument. The HistorySettingTest assertion matches this plain "dd MMM" output, so it has been confirming the faulty result.

Appending the suffix by concatenation would also work. I prefer putting a %s slot into the pattern as a quoted literal, "dd'%s' MMM", because the existing String.format calls and suffix lookups then start working unchanged. The quoting matters: 's' is a SimpleDateFormat letter for seconds, so an unquoted %s would be changed into digits. The same pattern fix belongs wherever this call pair appears, such as FutureAcceptActivity, OfferAdapter and InflaterConformedOffer.

The test should compute the suffix for today's day of month with the same helper and expect "dd'<suffix>' MMM" in English. It reads the day from Calendar.getInstance() and then formats a separate new Date(), so a run right at midnight could probably disagree by a day.